The generated JSON adapter for `WireFormattedFlightSheetDetail` is written against short, unclear names for its reader, writer, adapter, factory and error helpers. Calls like `reader.h()`, `reader.N(options)` or `writer.t("title")` say nothing about what they do, so it is hard to check the adapter or keep it in step with the model. The adapter should read as ordinary Moshi code, using the library's public type and method names. Its behaviour must not change: same keys, same defaults, same handling of nulls and unknown fields, same output.

Right now the adapter extends `xpg<WireFormattedFlightSheetDetail>` and takes an `xqj` in its constructor. It builds an `etg.b` option table for "title", "detail" and "format", and gets its two delegate adapters from `moshi.f(...)`. In `fromJson` it calls `h()`, loops on `l()`, and switches on `N(options)`. An explicit null records a message from `k700.x(...)`. Unknown names go through `T()` then `V()`, and the object closes with `j()`. If no messages were collected, it builds the result. A mask of -8 means all three keys were seen. Otherwise absent keys fall back to "", "" and `FlightSheetDetailFormat.UNKNOWN`. If messages exist, it joins them with newlines, passes them to `wpg.a`, and returns null. `toJson` sends a null value to `NullValueThrower.toJson()`, or else writes the object with `i()`, `t(name)` and `m()`.

The logic is fine. The problem is that each of these names stands for a well-known Moshi concept. From how they are used, `xpg` is `JsonAdapter`, `xqj` is `Moshi`, `etg` is `JsonReader` with `etg.b` as `JsonReader.Options`, and `yug` is `JsonWriter`. `k700.x` matches `Util.unexpectedNull`. The reader calls are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls are `beginObject`, `name` and `endObject`. So I will import the real `com.squareup.moshi` types and call their real methods. I am not adding aliases or wrappers, because another layer would keep the mapping hidden instead of removing it.

`wpg` is different. It is not a Moshi type, and I only know what its call site tells me: it takes the joined message string. I will give it a readable name, `JsonErrorThrower`, in the same `unnamed` package. I will keep its member `a` as it is and update the comment that mentions it. What `a` really does should get a separate look, because this path then returns null, and I don't want to change that as part of a renaming.

The option order has to stay title 0, detail 1, format 2, since the `when` branches and the mask bits depend on it. The delegate adapters still need the same types, annotation sets and property names ("title" and "format") in the `adapter` calls. The mask check, the default values and the null-message flow stay exactly as they are. `toString` stays "GeneratedJsonAdapter(WireFormattedFlightSheetDetail)". The comparison `mask == (-8)` should not be changed either.

This adapter is not the only one using these names. The warehouse adapters (`Warehouse`, `WarehouseFlightSheetVehicle`, `WarehouseFlightSheetVehicleDetails`) use the same ones, plus `yiz.j` for `Types.newParameterizedType`, `k700.o` for `Util.missingProperty`, and `llo`, which those files change to `NullValueThrower`. They should be converted in the same pass so no file is left mixing the two naming styles. I will also check that nothing else in the project still imports the old names before they go away.

Tests should pin the behaviour, not the names:
- A full object round-trips.
- An explicit null for any of the three keys yields null and reports a message through the error helper.
- A missing key gives "" or `UNKNOWN`.
- Unknown keys are skipped.
- Writing keeps the order title, detail, format.
- Writing a null value goes to `NullValueThrower`.

If these pass before and after the renaming, the two versions behave the same.